The networking helper methods in ModMessages use plain parameter names (`message`, `player`), while the wider codebase is adopting the `p`-prefixed parameter convention. Bring the `sendToServer` and `sendToPlayer` parameters in line with that convention without changing their behaviour, so the code reads consistently.

`sendToServer` takes a generic `MSG message` and passes it to `INSTANCE.sendToServer`. `sendToPlayer` takes `message` and a `ServerPlayer player`, and sends the message with `PacketDistributor.PLAYER.with(() -> player)`. Both work. The only problem is style: other classes such as ModBlocks' `registerBlock` and AddItemModifier are moving to `pName`, `pItem`, `pContext` and similar names, and this class should match. I am renaming only, to `pMessage` and `pPlayer`. I am not restructuring anything. The message registrations above stay exactly as they are.

Java parameter names are not part of the method signature. Callers passing arguments by position are unaffected, and nothing else needs to change for this class. The one place that needs care is the lambda in `sendToPlayer`. It captures the parameter, so it has to refer to `pPlayer` after the rename. Otherwise it fails to compile, or worse, it binds to some other name in scope. No new behaviour needs a test. A compile plus a quick check that a packet still reaches the target player is enough.